The heart-chart data processors each name the same operations differently. One uses addSamples, another addEntries, another addData. The time-to-x method is toXIndex in one, timeToX in another and toRelativeSeconds in a third. Callers such as HeartRateChartHelper and HeartReportActivity use yet other names. The processors need one consistent set of method names matching the shared AxisDataProcessor interface, so that every graph type can be driven the same way and the code compiles.

In HeartZoneDataBuilder2, samples are fed in through addSamples and datasets come out of buildDataSets. The seconds-from-start conversion is toXIndex, which the per-sample handler calls to get its x index. The sibling processors each use their own variants. Meanwhile HeartRateChartHelper calls setData and HeartReportActivity calls loadData, so the callers and the implementations disagree. The cause is that the shared AxisDataProcessor contract is not named one way across its implementers. I am settling on sortByZone for ingestion, createDataSets for dataset creation and toXValue for the timestamp-to-x conversion, and applying them everywhere. I could leave each class's name alone and add delegating aliases, but that keeps the confusion and the @Override annotations would still fail against the interface.

In this file I rename the three overrides and update the internal call in the sample handler. The arithmetic stays as it is: whole seconds after startTime, truncated toward zero, and negative from a full second before the start. The other processors and the callers change alongside. That includes YearAxisProcessor's getMaxValue becoming getMaxIntensity, so the interface probably needs that name too, which still needs a check. The graph-type-3 construction now uses HeartChartDataSet. Other implementers of AxisDataProcessor that I have not touched yet still need a look. A test should pin down that toXValue(startTime + 90500) returns 90 and that a time a full second or more earlier gives a negative value, and that each graph type runs through sortByZone and createDataSets.